The history topic detail screen loads its content view and its list header with hard-coded numeric resource IDs. Those numbers are only correct for one particular generated resource table, so any change to the resources can silently point them at the wrong layout or crash the screen. The screen should refer to its layouts by name, consistent with the rest of the app.

In onCreate, TopicDetailOfHistoryActivity calls setContentView(2130903054) and inflates its list header with LayoutInflater.inflate(2130903287, listView, false). Everything after that already goes through R.id names, such as no_network, loading_layout, content_layout, comment_list, love_bar and topic_title. So only the two layout lookups depend on raw integers. Those integers are fixed values from one build of the resource table and nothing ties them to the R class. Adding or renaming any layout can shift them, and then the activity inflates the wrong file or findViewById returns null. The fix is to swap in R.layout.activity_history_topic_detail and R.layout.layout_topic_history_header. The same cleanup is happening across other activities, fragments, dialogs and views, so this screen should match them.

I will keep everything else the same: requestWindowFeature still runs before super.onCreate and any content view, and the header is still added before setAdapter. I need to confirm that both layout names exist, that the first defines the ids this screen looks up, and that the header layout contains topic_title. I also need to confirm the R import resolves in this class; probably it already does, since R.id is used here. A test should open the screen with topic_name and topic_id extras. It should then check that the header shows "#" followed by the topic name and that the comment list and post bar are found.